The start-script test helper can wait for the main window, print its title, list menus, click items, fill dialogs and print file sets. It cannot run a Tcl command against the running program, and it cannot tell which top-level windows are open. Scripted checks therefore cannot drive the Tcl console or confirm that a command opened a frame. Both abilities are wanted so those flows can be checked end to end.

StartScript parses the "script" property into steps separated by ';'. Each step splits at ':' into part[0] and part[1], and a switch runs it. There are cases for "wait", "set" and others, and anything unknown falls through to an IllegalArgumentException. I need two more steps. "tcl:COMMAND" should evaluate its argument through TclConsole.getInstance().evalTclCommand and print "TCL", the code and getResult(). "windows" should print "SHOWN" plus the title of every Window.getWindows() entry that is showing and is a Frame. I'll keep dialogs out of "windows", because the existing "dialog" step already handles them.

Both steps go through onEdt so they touch Swing and the console on the event thread, like the "set" step. For "tcl" I use the result getter on the console singleton. Its exact name next to getTclResult and evalTclCommandSilently, which other tests use, still needs a check. A command that contains ':' or ';' is a problem: it is split before it gets here, so I'll keep test commands simple or look at how part is built. The class Javadoc needs both steps added. A test should pin down the "TCL 0 …" and "SHOWN …" output lines.